When a receipt is in the total state, the remaining amount to pay is calculated from the payments already made. Those payments are looked up with the wrong kind of key, so the leftover can come out wrong, and a wrong leftover may be printed. The leftover should reflect the cash, card, bank, tare and voucher payments actually recorded on the receipt.

In the DOC_STATE_TOTAL branch, FiscalCore sums GetRecPayTotal over five keys and subtracts that sum from getDocTotal() to get _leftover. It prints the leftover only when it is greater than zero. The keys passed are FiscalCore.COUNTER_CASH, COUNTER_CARD, COUNTER_BANK, COUNTER_TARE and COUNTER_VOUCHER. But GetRecPayTotal takes a payment type; the new test calls it with PAY_TYPE_CASH after PrintRecItemPay(PAY_TYPE_CASH, ...). The COUNTER_* constants probably belong to a different numbering and do not line up with payment types. So the sum can read the wrong buckets or miss them, and the leftover is wrong.

The fix is to pass PAY_TYPE_CASH, PAY_TYPE_CARD, PAY_TYPE_BANK, PAY_TYPE_TARE and PAY_TYPE_VOUCHER in the same sum. I am not changing the leftover logic, the comparison against BIGDECIMAL_ZERO, or the print condition. Other call sites that pass COUNTER_* to payment-type methods still need a look. A test should make a partial payment of one type after PrintRecTotal and check the remaining amount. It should also check that a payment of 30 on a 25.00 receipt leaves no positive leftover.